The application's dependency container does not use the modules in app/di2 (AppDiModule, BindingsModule, appModule, viewModelsModule). Instead, it repeats their bindings by hand because those modules did not compile. Every new binding therefore has to be kept in step in two places, and the copies have already drifted. Feature-flag overrides are also built outside the container, so the container's flags object and the store's may not be the same. The container should come from those modules, with each type bound once. The app should add only what no module supplies, and every bound type should still resolve.

Right now the `di` block in GalbeLiaApp is one long list of bindings. Its own comment says the app/di2 modules don't compile, so the bindings are copied in "as AppDiModule binds them". That covers the Context, Configuration, coroutine scopes, clock, locale, alert presenters and Moshi, plus dozens of view models. Alongside that, `localFeatureFlags` builds its own LocalFeatureFlags from the "local_feature_flags" shared preferences, separately from whatever the container binds for that type. The duplication is there only because the modules were broken. Now that AppDiModule's imports point at the right packages (app.featureflags, DebugDrawerPreferences, AccountUseCases), the copy can go.

I'll build the container by importing `AppDiModule.createAppModule(this@GalbeLiaApp)`, applying BindingsModule to the builder, and importing `appModule` and `viewModelsModule`. I could keep the hand bindings as overrides with silent override switched on. I won't: that keeps the drift problem, and it hides real conflicts. Kodein rejects a second binding for the same key, so anything a module already binds has to leave the app block. That includes the Context, ChildInfoConfirmationViewModel's factory, UdiDetailsViewModel, DreamSockTutorialViewModel4, SleepEventViewModel and AppConfig. It also includes the three interfaces usecases.Target, AccountServiceUseCases and ConfigSource, which AppDiModule now serves as singletons from `instance<AccountUseCases>()`.

Some bindings stay in the app because no module names them. The store, EnvironmentAwareApiRepository and the ApiRepository that delegates to it stay. So do AccountUseCases (which the module interfaces depend on), ChildProfileNewViewModel and CameraSetupViewModel2.

For the store I'll switch from `bindInstance { store }` to an explicit `bind<Store<AppState2>>() with singleton { store }`. The module bindings resolve `instance<Store<AppState2>>()`. An inferred binding might register under the store's concrete type instead, so the key might not match. Stating the generic removes that doubt. The singleton lambda only reads `store` when it is first resolved, but I still need to check that building the store doesn't pull on `di` in a loop.

`localFeatureFlags` should come from `di.direct.instance<LocalFeatureFlags>()`, so the debug drawer and the store middleware share the container's singleton. ContextStorageProvider has to build LocalFeatureFlags from the bound Context's "local_feature_flags" preferences. Otherwise the overrides saved before this change would no longer be read. The store's middleware is probably built from `localFeatureFlags`. That would make store construction touch `di`, while the Store binding itself only reads `store` lazily, so I need to confirm this doesn't recurse.

viewModelsModule also needs work. DeviceViewModelBinding and the BabyTipViewModel binding resolve types that nothing binds, such as PhoneDeviceViewModel, PairingFlow, CameraSetupViewModel and Repository. Kodein would throw as soon as those factories ran, so they come out. SleepEventViewModel should be built with `EventsRepository(instance())`, as the app currently does, rather than with AppConfig. Anything the app used to provide that no module binds after the switch has to be caught before release, because a missing binding only fails when something resolves it.

ContainerTest should pin this down. Checking that there is more than one key proves nothing about the modules being imported. The test should assert that the container has a type bound only by each module: DebugDrawerPreferences from AppDiModule, NavigationState from one of the others, UdiDetailsViewModel and DreamSyncViewModel. It should keep the loop that resolves every bound key, providers and factories alike. That loop catches duplicates at container build time and dangling `instance()` lookups at resolution.